When album art search is launched from the player, the album name and parent folder are passed under hand-typed string keys. These can silently drift from the keys the search screen actually reads. The keys should come from the search activity's own declared contract so the two cannot diverge.

Right now the launch code returns early unless the current URI's scheme is "file". It then builds an intent for SearchAlbumArtActivity with a data URI and puts the album under "album_name" and the parent directory of the current file under "parent_path". Finally it starts it for result with RQ_SEARCH_ALBUM_ART. The literals duplicate knowledge owned by the receiver, and a typo or rename on either side would show up only as a missing extra at runtime. There is also a `val context = context` local that just re-binds the outer property to itself. It adds nothing, so I'm dropping it.

I'm referencing keys declared on SearchAlbumArtActivity itself (EXTRA_ALBUM_NAME, EXTRA_PARENT_PATH) instead of defining new constants here, because the receiver owns the intent contract. I still need to confirm that those constants exist and are what that activity reads. I also need to check whether other callers still pass the old literals. A test should launch from a file URI and assert that both extras can be read under the activity's keys with the expected values. It should also check that a non-file URI launches nothing.